In ReimbursedAdapter, the refund amount label is built by concatenating the "退款金额：" prefix and the "￥" sign as two separate string literals, in both the return-goods and refund branches. The label should be written as one literal so it reads clearly. The displayed text must not change.

In the adapter's bind logic, `priceText` is built two ways depending on `type`. When `type == 0` it uses `getBackMoney()`, otherwise `getRefundMoney()`. Both branches join `"退款金额："` and `"￥"` as separate literals before appending the amount. That split adds nothing. It only obscures the fact that the prefix and currency sign form one fixed label. I'll fold them into a single literal, `"退款金额：￥"`, in each branch. The resulting string stays exactly the same.

The comment below says index 5 is the length of the "退款金额：" prefix, and colouring and styling start there. Merging the literals keeps the prefix at five characters with "￥" right after it, so that offset still lines up. I don't need to touch the span code. A test should confirm that, for both `type` values, the rendered text matches the prior output and styling still begins at index 5.